The login screen shows the app as online even when the invoice server cannot be reached. The offline check treats any ping output as success, so the offline indicator stays hidden and the network status flags are wrong. It should report online only when the server actually answers.

Right now Login_Activity runs a single ping to the server and reads the first byte of its output. A value of 80 ('P') counts as online. The trouble is that ping prints its "PING ..." header before any reply arrives, so an unreachable host still gives 'P'. Constant.network_status and network_status_first end up true, and img_offline stays hidden. The byte tells me only that ping started. Its exit code is what tells me a reply came back. So I'll wait for the process to finish with waitFor() and treat an exit code of 0 as online.

Waiting for the process can block for a long time, so I'm adding -W 1 to cap how long ping waits for a reply. waitFor() also throws InterruptedException, which the catch has to take alongside IOException. If either exception is thrown, the flags and the indicator keep their previous values. The other file has the same ping-by-first-byte check in two places and needs the same fix. A test should cover both cases: an unreachable host must give offline, and a reachable one must give online.